Several fields and methods on the spare-parts activity have names that no longer match what they hold or do, and the adapter behind the parts suggestion list is one of them. The activity now uses clearer names, and every class that reaches into it must keep compiling and keep populating and clearing that list as before.

Right now, when the suggestions call succeeds with a non-null, non-empty list, this action builds a new SparePartAdapter and stores it in the activity's suggestionsAdapter field. It sets that adapter on partsSuggestionRecyclerView, gives the view a LinearLayoutManager, and attaches a SparePartSelectListener. A null or empty result leaves the current adapter alone. The activity's adapter field is being renamed, so every reference here has to follow. The same applies to SparePartsLocalSuggestionsAction and SparePartSelectListener. The listener is also moving from showSparePartDetails to showAddToCartDialog, and DeleteItemClickListener is moving from reason to pendingReason. Other callers probably still need a look.

I want one renamed field, not a second alias. The listener empties whatever adapter is stored there, and both the remote and local actions overwrite it. If two names existed, the list being cleared could differ from the one on screen. A test should check two things. After a successful result, the recycler's adapter is the same object as the activity's field, and selecting a part empties it. An empty or null result should leave that adapter unchanged.